Tapping a song in the custom playlist detail screen can crash if the row layout has no red-dot view. The selection code also reaches into a static helper on CustomDetailActivity. Row taps should play or toggle selection without crashing, whatever the row layout.

Right now, in CustomDetailClickHandler, a tap outside selection mode plays the adapter's models, filtered to songs, through the playlist. It then hides R.id.red_dot with a non-null findViewById call. A row inflated without that view makes the lookup return null, and setting visibility throws. I'll switch to a safe call so a missing dot is simply skipped. The comment about hiding the dot even when nothing plays still holds. LikedItemClickHandler has the same lookup and gets the same guard there.

In selection mode the handler flips song.selected, notifies the item, and calls the static CustomDetailActivity.collectSelectedSongs(activity). I'd rather call activity.collectSelectedSongs() directly. That means the activity has to expose it as an instance member, which I still need to set up. A test should tap a row whose layout lacks red_dot and expect no exception. A second test should check that selection still toggles the song and refreshes the collected set.